The group row view holder in the disaster-detail list no longer builds against the current group model, which now exposes the avatar as an `image` property. It, and its sibling view holders, should again compile and show each group's avatar, sized and placeholdered as before.

Right now `_DdG_Group` takes `view` and `context` as plain constructor parameters and hands them to `PropertyViewHolder`. Yet `bindAvatar` uses `context` inside a member function, so it probably relies on the base class exposing a `context`, which I still need to confirm. It also calls `item.group!!.getImage()`. Group is now read through an `image` property, so that call has to become property access. The same holds for members, where the name is read as `memberName`.

I'll make the constructor parameters `private val view` and `private val context`. That way the holder owns its references and doesn't depend on what the base class exposes. `rootView` and `hostContext` keep their values. This is the same change the sibling holders `_DdS_Group`, `_DdS_Member`, `_DdS_Spot` and `_TF_HM_Member` need, so they should all be done together. A test should check that binding a `GroupCell` loads its `image` into the avatar using the group placeholder and the list avatar dimensions.